The tab-switching method in RecordActivity takes a parameter named `par`, which tells a reader nothing about what it holds. The parameter should have a name that says it is the selected tab index, so the Fragment switching logic reads clearly. Behaviour must not change.

Today `showTab(int par)` uses the int to choose a case in its switch (0 creates or reuses the `RechargeRecordFragment`, 1 the `RecordFragment`). It also builds the fragment tag passed to `transaction.add` from it as `"" + par`. The value is plainly the tab index, but `par` hides that. A companion cleanup in TrafficMainActivity renames `name2` and `blance2` to `displayName` and `balanceText`, so this fits the same readability pass. I'm renaming the parameter to `tab` rather than adding a comment, because the name is what a reader sees at every use inside the method.

This is a pure local rename. The method is private, so callers pass the value by position and need no edits. The switch cases and the tag strings stay the same, so `findFragmentByTag` lookups elsewhere, if there are any, still match. I need to check every use of `par` inside the body, the switch and both `transaction.add` calls, so that none is left behind and the code compiles. No behavioural test is needed beyond confirming that switching between tabs 0 and 1 still shows the right fragment.